In SignalProvider, the TaskGroup parameter of both signal-request methods is named adapterInitializer. The name suggests it initializes adapters, but the code only passes it along to the signal callback and to the unsupported report. It should get a neutral name that fits what it is.

Both request methods take a TaskGroup called adapterInitializer. The one with a placementId passes it into the f0_2 wrapper together with source, callback and the constant 18. That wrapper sits inside a SignalQueryCallback. The requestSync path hands it to reportUnsupported along with the "GMA v2000 - SCAR signal retrieval without a placementId not relevant" message. Neither method initializes anything with it. It is simply the group that the result or the failure is reported through, so the current name misleads anyone reading the callers. I'm renaming it to taskGroup, after its type, rather than inventing a purpose that this file doesn't show.

The rename is local to the two method bodies, and Java callers bind by position, so no call sites need to change. Behaviour stays identical. Nothing new needs testing, apart from confirming that the module still compiles. Alongside this, I'm also clarifying local variable names in TaskRunner, in the same spirit.